The hand-written view binding classes implement a project-local interface, com.example.BindingHolder2, instead of the standard AndroidX ViewBinding contract. Callers that expect a ViewBinding can't accept them. The bindings should conform to the standard interface so they work with shared AndroidX-based helpers.

Right now ItemKeywordsSearchResultBinding declares that it implements BindingHolder2 from com.example. It keeps only the LinearLayout rootView; the result TextView is checked but not stored. The same pattern repeats across many binding classes, such as ItemExploreSavedSearchBinding, DialogPriceBinding, FragmentSearchBinding and ActivityDetailsBinding. Any code written against androidx.viewbinding.ViewBinding can't take these objects without an adapter. Switching the implemented interface to ViewBinding is the direct fix. Keeping BindingHolder2 and wrapping it would mean the bindings still don't satisfy the standard contract.

ViewBinding requires a getRoot() method that returns a View. I still need to confirm that each class already has a method with that exact signature. If BindingHolder2 named it differently, each class needs a getRoot added. The androidx.viewbinding dependency must be on the classpath. Callers that type against BindingHolder2, and the interface itself, probably need updating or removal. I'd also check that the CommonUtils import is still used. A test should assert that inflate/bind returns an instance of ViewBinding whose getRoot() is the inflated root view.